On the pickup-voucher detail screen, a first page that comes back empty changes nothing. The list keeps whatever rows it showed before, for example after a refresh, and the empty-state view never appears. An empty first page should clear the rows and show the empty view. An empty load-more page should still leave the screen as it is.

Right now the response handler stores the total page count from `pageBean`, then checks `pageBean.getRecords()`. Only a non-empty list does anything: it shows `rvHandbagDetail`, hides `llEmptyList`, and either appends or calls `mAdapter.setList(list)`, depending on `mPageNumBean.isLoadMore`. An empty list falls through, and the comment states that outright. That is correct for load-more but wrong for a first load or refresh, because the old rows stay and the user never sees the empty state.

I'll add a branch for an empty list when `isLoadMore` is false. It passes the list to `mAdapter.setList` to clear the rows, hides the recycler and shows the empty view. It uses the same `ViewUtil` calls as the existing branch, just inverted. I'll reword the comment to describe both empty cases. The empty load-more path stays untouched.

I should check that `setList` accepts an empty or null records list, since `ListUtil.isEmpty` probably treats null as empty. A test should pin down three things: a refresh with no records clears stale rows and shows the empty view, an empty load-more keeps the existing rows, and a non-empty first page still shows the list.